The JWK parameter parsing relies on two small helper packages of our own, one for reading typed values out of JSON maps and one for converting certificate-chain arrays. They duplicate what the Nimbus JOSE library already provides, and they are another set of classes to keep in sync with its parsing rules. Parsing of algorithm, key type, key use, key operations and the certificate chain should go through the library's own JSON and X.509 chain helpers. An empty chain should still come back as null.

Right now every method in JwkParamParser reads its value through JsonMaps. Strings come from getValue with String.class, and key operations come from getStringList, which takes the key first and the map second. The certificate chain is read as a raw List and passed to CertChainLists.toList, which returns a LinkedList. Every lookup uses the empty string as the key, so the values apparently sit under an empty-string member. That is unclear to me, and I keep it unchanged. The need is to consolidate. Nimbus's JSONObjectUtils and X509CertChainUtils already do these jobs, so our wrappers add nothing.

The mapping is direct. getValue with String.class becomes JSONObjectUtils.getString(json, ""). getStringList("", json) becomes getStringList(json, ""), and I have to watch the argument order because it is reversed. For the chain I use JSONObjectUtils.getJSONArray and hand the result to X509CertChainUtils.toBase64List. That method returns a List, not a LinkedList, so the return type of parseCertificateChain widens to List. Any caller that relies on LinkedList needs a look. I keep the rule that an empty chain maps to null, and the null check for a missing member still works. Nimbus probably reports a value of the wrong type as a ParseException, which fits our throws clauses, but I should confirm that JsonMaps behaved the same way. KeyType.parse still gets its IllegalArgumentException wrapped.

Tests should check each parser for the present-string case, the absent-member case returning null, and a wrong type raising ParseException. For the chain they should cover a populated array, an empty array giving null, and a missing member. Once no other code uses jsonutil, it can probably be removed.